The recycler adapters use inconsistent, leftover names. A view-binding field is called `bind`, which collides with the view holder's own `bind()` method. Holders are named `CourseViewHolder` in adapters that show nothing to do with courses. Model text fields are opaque (`txt`, `txt1`, `title1`). Rename these consistently so the code reads clearly, with no change to behaviour.

In `ImageSliderAdapter`, the inner `ImageViewHolder` holds its `ImageSliderItemLayoutBinding` as a property named `bind`, and it also declares a function `bind(item: Boarding)`. Inside that function, `bind.slideImg` and similar references read as if they point at the method, which is confusing even though Kotlin resolves it. The holder sets the slide text from `item.txt` and `item.txt1`. I'm renaming the property to `binding`, which matches what `ProAdapter` and the others already use. I'm also switching to `item.title` and `item.subtitle`. The click listener that invokes `onItemClick` stays as it is.

The model rename is the part that reaches other code. `Boarding` (and probably the model behind `ImageAdapter`) has to get `title`/`subtitle`, and `SettingModel`'s `title1` becomes `subtitle`. Every construction site of those models then needs updating; those are probably in activities I still need to check. `Lang.txt` stays, since the adapters using it keep `.txt`. Alongside this I'm renaming `courseList` to `items` and `CourseViewHolder` to `ViewHolder`. There's no runtime change, so a successful build plus the existing screens showing the same text is the check.